The fueling screens (home, code, checkout, receipt) each read their view-model state through different field names. The code screen says `screenState` and checkout says `loading` or `data`. The screens should share one consistent UI state shape, so the loading overlay and session data are read the same way on every screen.

Right now the code screen's content checks `state.value.screenState` in two places. It shows the main body only when that is not `FuelingStateIdle`. It sets `activity.isLoading` when it is `LoadingState` or `FuelingStateIdle`, and that drives `LoadingViewCompose`. Checkout does the same job with other names. It reads `loading` for the overlay and `data` for the session. Because of that, the screens can't share one state class, and each new screen picks its own naming. I'm unifying on a single data class where `status` carries the `ScreenState`, defaulting to `FuelingStateIdle`, and the session lives in `fuelSession`. A shared status field is clearer than keeping per-screen aliases.

For this file I only rename the reads. The logic has to stay exactly the same: the idle state still counts as loading, so only the overlay shows. The view models feeding these screens probably still need updating to emit the new class. The home and receipt screens likely need a look too. A test should check that the overlay is visible for both `LoadingState` and `FuelingStateIdle`, and that the body renders for `ErrorState`.